On the crypto transfer screen, tapping the second (confirm) button in the bottom button bar only starts a progress spinner. No transfer is ever made, so users cannot send coins from this screen and the spinner keeps running. The confirm button should make the transfer with the amount entered. The fragment also needs to build and work against the current currency model, wallet item widgets, wallet selection sheet and presenter. A missing helper text must show as empty instead of passing null, and the presenter must get the dependencies it needs.

In the fragment's button bar setup, the first button calls presenter.cancelTransfer(), but the second button's listener only calls buttonBar.setVisibleProgress(true). The comment above it says as much: it shows progress and does nothing else. The presenter already has a transfer path that calls viewState.setLoading(true) and launches OnTransferCoroutine with the amount, but nothing on this screen calls it. That is the bug: the spinner appears, and no transfer starts.

The fix I want is for the second listener to keep showing progress right away, then call presenter.onTransfer(). I keep the immediate setVisibleProgress(true) so the user gets feedback on the tap before the presenter's own setLoading takes over. The other option is to drop the local progress call and rely only on the presenter's loading state. That would leave a short gap with no feedback, and I still need to check that setLoading drives the button bar's progress at all. Cancelling and error paths stay as they are. The error item's click still goes through presenter.hideError(), which in the presenter clears the error by calling showError(null).

The fragment also calls presenter methods the presenter needs to provide: onCoinWalletSelected, onSelectCoinWalletItemClicked, cancelTransfer and hideError. In the presenter, these and a few related handlers get real bodies. Selecting a wallet stores it, shows its name and amount through showTransferDetails, and re-runs checkRestrictions. The wallet row launches SelectSrcWalletLambda. Cancel closes the screen. The presenter also now takes three more constructor arguments. The fragment passes them with Koin's get(), since it already uses Koin-style injection elsewhere, so I import org.koin.android.ext.android.get. I need to confirm the three types are registered in the Koin module; otherwise the screen fails when the presenter is created.

Several call sites have to follow API changes in other files. Currency now comes from app.model.Currency2, imported under the alias Currency so the rest of the file keeps its name. The wallet item and confirmation item are now set through explicit setTitle, setAmount, setText and setLeftCaption calls instead of property assignment. CryptoItem's mode and root click listener go the other way: they become property assignments, with onRootClickListener taking a lambda. WalletSelectionBottomSheet.show now sits on its Factory and no longer takes the trailing integer argument. I also import popBackStack, probably for the navigation helpers.

For edge cases, showInfo receives a nullable String, and the amount input's setHelperText now seems to want a non-null value, so I pass info.orEmpty(). A null info then clears the helper text instead of failing. showTransferDetails can receive a null destinationAddress or networkFee. getString formats a null address as text, and I still need to check that setAmount accepts a nullable value. The confirmation block still chooses its heading resource from transferComplete and formats the status into the left caption, as before.

For tests, the main thing to check is that tapping the second button calls presenter.onTransfer() exactly once and shows progress. The first button should still call only cancelTransfer. Choosing a wallet in the sheet should reach onCoinWalletSelected and update the wallet item's title and amount. showInfo(null) should leave empty helper text. A presenter test with mocked dependencies could confirm that onTransfer sets loading and starts the coroutine with the current amount.